Each device card on the home screen has a row of shortcut icons. Nothing checks that each icon carries its own title text, so a regression that mislabels or blanks shortcut titles could go unnoticed. I want a test that pins the titles on the owner's "Garden" card.

HomeFragmentTest already drives the device list through helpers like showList, row, waitFor and stateIcon, and it checks camera state icons. It does not look at the shortcut strip. That strip is a RecyclerView with id deviceRvIcon, and each item holds a TextView iconTitleTv. For the owner's card I expect two shortcuts, settings and share. The adapter probably lays its list out in reverse, so the visible order should be Share and then Settings. I'll need to confirm that against the adapter before asserting the order.

I'll reuse row(showList(), "Garden") to find the card. The icons bind asynchronously, so I wait until childCount is above zero before reading each child's title text. Asserting the exact ordered list catches a missing title, a duplicated title and a wrong order. It depends on both items being laid out as children. With two shortcuts they should fit on screen.